The popup activities use unclear or misleading local and parameter names. Examples are `kv` for the key event, `flag` for what is actually a request code, and similar cases in sibling popups. The memo-add popup's doc comment also cites the bare number 1067 for its exit confirmation instead of the named request. Readers mistake request codes for intent flags. Clean up the naming so the code reads as what it does, with no change in behaviour.

In this memo-add popup, `moveToPopupActivity` takes an `int flag`. It only forwards that value to `startActivityForResult` as the request code. The intent's real flags are set separately through `addFlags`, so calling the parameter `flag` suggests it is one of those flags when it isn't. `onKeyDown` names its `KeyEvent` `kv`. The method checks `ACTION_DOWN` with `KEYCODE_BACK`, calls `checkExit()` and returns true; any other key goes to `super.onKeyDown`. The doc comment on `checkExit` says the yes/no `PopupSelection` runs "under request 1067". A hard-coded number in prose drifts silently if the code changes.

I'm renaming rather than restructuring. The parameter becomes `requestCode` and the event becomes `event`, matching the Android framework's own naming. The comment will name the request by its constant, REQ_POPUP_BACK. I still need to confirm that this is the constant `checkExit` actually passes and that `onActivityResult` matches on it. Parameter names don't affect overriding, so `onKeyDown` still overrides the framework method. No caller has to change for the `moveToPopupActivity` rename.

The same naming problems recur in the sibling popups and other activities: `kv` in several `onKeyDown` overrides, request-code parameters called `flag`, `code` or `REQUEST_CODE`, and vague locals such as `mFormat`, `num` and `is_size`. I'll rename those in the same pass so the project reads consistently. Nothing should behave differently. A test only needs to pin the existing behaviour: back-key down triggers the exit path and is consumed, other keys fall through, and the selection popup launches with the same request code as before.